On the bind e-wallet screen, if the user leaves the screen or sends the app to the background while the internet check or the wallet registration request is still running, the app can crash when the result arrives. Late results should be dropped quietly when the screen is gone. A result that arrives while the app is backgrounded should still show the wallet info screen when the user comes back.

Two async callbacks in BindEWallet touch the fragment without checking its state. The InternetCheckTask listener's returnVal goes on to send the request and show feedback, which needs getContext(). That is null once the fragment is detached. The registration response callback uses getActivity() to build a FragmentTransaction that adds bindInfoEWallet to framebindew. There is the same null risk, and commit() also throws if the activity has already saved its state. I'll return early on !isAdded() at the top of the internet check callback and just after the response log in the registration callback, before any other work. That covers detachment without a null check at each use. Cancelling the tasks in onDestroyView would be another route, but that probably needs changes to InternetCheckTask and the request helper.

The saved-state case is separate. The fragment can still be added while the app sits in the background, so the guard doesn't help. Switching to commitAllowingStateLoss lets the info screen be added and shown on return. The cost is that the transaction may be lost if the process dies. That seems acceptable here. A test should finish each task after the fragment is removed and expect no crash. It should also deliver the response after onSaveInstanceState and expect the info fragment to be present when the app resumes.